The lessons tests check too little. On the ad page, the test only confirms that the ad container exists. It does not confirm that an ad was actually placed in it, or that the Amazon ad path ran. When a lesson's options open, nothing tests the first-visit overlay or whether dismissing it is remembered. Both checks are wanted so that regressions in ads and onboarding show up.

At present the unit test for the lessons pages looks up R.id.adLayout on page 3 and asserts only that it is non-null. That assertion passes even if no ad view is ever added. It also passes if the Amazon ad code logs that there is "No Ad!". I want to assert that the layout, cast to ViewGroup, holds exactly one child. I also want to count log lines under the "Amazon Ad:" tag that start with "No Ad!". HomePageTest already has a helper that counts such lines. I'll widen it from private to package access and reuse it rather than duplicate the ShadowLog loop here. That needs an android.view.ViewGroup import. The expected count of 1 "No Ad!" line is probably what the ad stub in the test environment produces, so I need to check that before relying on it.

In the lesson-options test, the options screen opens a first-visit overlay dialog. I'll take the latest dialog from ShadowDialog and click its R.id.overlayLayout. Then I'll check that the shared preferences file stores OPTIONS_FIRST_VISIT as true. Using false as the default in the read means the assertion fails if the flag was never written. The remaining checks on the options list stay as they are. The formula and graph tests are changing too, so that they open lessons through this path.